The user-auth click handler in the user info screen checks the stored role against bare numbers 2 and 1, with a comment explaining which is editor and which is author. The role checks should read as named roles, so the meaning is clear and stays consistent with the rest of the app.

Today onUserAuthLayoutClick reads ConfigUtil.getIntValue("config_role") twice. It compares the result to the literal 2 to open the editor auth detail screen, and to 1 to open the author auth detail screen. Only the comment ties those numbers to editor and author. If the role values are defined anywhere else, nothing links these literals to them. I want named role values from the app's Constants class. Since no other file changes, I expect ROLE_EDITOR and ROLE_AUTHOR already exist there, though I should confirm that they equal 2 and 1. Otherwise behaviour would shift silently.

I am keeping the structure as it is: two separate ifs, the repeated config read, the "config_role" key string, and the old comment. Turning this into a switch or caching the read would widen a change that only means to add names. Any other role value still opens nothing. A test should pin down that role 2 goes to the editor screen and role 1 to the author screen.